The mall test classes label themselves and each test with "Job NN" numbers, such as "jobs 57-63" on the class and "Job 58: ..." on a method. These numbers refer to an outside list that is of no help to someone reading the tests. They also drift: the flash-sale test in the logged-in order suite is labelled "Job 54", which falls outside the range its class claims. The comments should simply describe what each test exercises and under which user, with no job numbers, so they stay accurate and read on their own.

Right now MallOrderTest's class comment reads "Mall cart and goods orders: jobs 57-63, as a logged-in user." Most test methods begin their Javadoc with a job tag: addToCart is Job 57, cartCheckoutPaidByWeChat is 58, buyNowUnpaidOpensWaitPayOrders is 59, addThenEditShippingAddress is 60, goodsOrderDetailAndLogistics is 61, payUnpaidOrderFromDetail is 62, confirmReceiptMovesOrderToFinished is 63, and flashSaleReminderAndTodaysDeal is 54. The mistakes test has no tag of its own, but its comment opens with "Mistakes of jobs 57-59". MallTest, the guest browsing suite, follows the same pattern with "jobs 51, 53-56" on the class and job tags on its methods.

The numbers are the problem. They point at an outside list, and a reader of the code can't use them. They have also already drifted. Job 54, a flash-sale test, sits in a class that claims 57-63. MallTest claims 54 as well, which probably explains why the flash-sale reminder checks appear in its body, around the cancel_remind assertion. So the header ranges no longer match what the classes contain. I could renumber the ranges to match, but that keeps the dependency on the outside list and will drift again the next time a test moves. The better fix is to drop the numbers and let each comment carry only its description, which already says what the test does.

For each method comment I'll delete the "Job NN: " prefix and capitalise the first word that's left. For example, "Flash sale: tomorrow's item reminder set..." and "Confirm receipt from the detail...". The class headers become "Mall cart and goods orders, as a logged-in user." and "Mall browsing, as a guest.", which keeps the logged-in versus guest distinction. The mistakes comment needs a rewrite rather than a strip, because "jobs 57-59" is built into its sentence. "Mistakes when buying:" keeps the meaning: the new-user-only product refused from the cart, "+" capped at the spec's stock, and paying without a shipping address.

I'll watch for descriptions that only make sense next to the number. None do. Each comment already names its screen and outcome, such as the wait-receive tab holding only the shipped order, or the WeChat payment followed by the test's own success call. Some descriptions begin with a lowercase article after the colon, like "a product's spec popup", so those start with "A" once the prefix is gone.

MallTest gets the same treatment in parallel. I should also search the rest of the test sources, and any notes or README, for remaining "Job" references, since other mall or app test classes probably use the same convention. Any stray mention of a job range there would now point at nothing.

There's no behaviour to test here, because only comments change and no test method, helper, constant or assertion is touched. The real check is that the suites still compile and run as before. A grep for "Job " and "jobs " across the test tree should come back empty afterwards, so no orphaned numbering is left.